Four topic routes, GE_REPY_26, GE_RCCOPF_31, GE_SS2_37 and TR_RBTF_08, have no screen composables in this transitions class, so navigating to them shows nothing useful. Each one should open the shared detail screen with its own page body, the same way the other topic routes already do.

Right now this class only has a thin updateChangedFlags wrapper that delegates to ComposerImpl. It has no entry points for these four routes. The sibling route-holder classes each give a route a static method taking modifier, navController, composer, changed and defaults. That method calls detail.DetailScreen.Parent_Function_Detail_Screen with the modifier, a content value and the composer. I'll follow that exact shape so the navigation wiring can treat every route the same.

The content source differs per route, as it does in the siblings. GE_REPY_26 gets a DetailPageSection built from o0.k_2.of(modifier) with index 24. GE_SS2_37 gets a DetailPageContent with index 3. GE_RCCOPF_31 reuses the prebuilt ScreenContentLambda.geRccopfContent. TR_RBTF_08 uses DetailScreenContent.screen7.

Those referenced members and indices probably need to exist or be added elsewhere, so I should check that they resolve. The graph also still needs to register the new methods as destinations. A test should confirm that each route renders its intended body, especially that the indices 24 and 3 pick the right pages.